In the chart preview's touch handling, the two locals that hold the selected viewport start and end before a drag move are named start0 and end0. These names don't say what they hold. I want clearer names so the "notify only on real change" check reads plainly, with no change in behaviour.

In onTouchEvent, ChartPreview declares two longs, start0 and end0. In the ACTION_MOVE branch they capture selectedVpStart and selectedVpEnd before the selection is recomputed from pixels via getAxisX().pixelToTime. At the end of the branch, selectedVpStart and selectedVpEnd are compared against them so that notifyListener fires only when the time range really changed. The "0" suffix hides that these are the values from before the move. I'm renaming them to previousStart and previousEnd, which matches the existing comment that the listener hears only real changes.

This is a pure rename inside one method. The declarations, the assignments and the comparison all change together, and nothing outside onTouchEvent refers to these locals. The control flow stays the same: the early return when needsLayout is set or data is null, the dragMode == 0 break, and the touchSlop check. A test should pin down that a move that leaves the time range unchanged sends no notification, and that a move that changes it sends exactly one.